The brake-opening service sometimes connects to the device and never sends the open command. The first command is sent on a fixed delay after connecting, not once service discovery and notification setup are done. If discovery is slow, nothing is sent, and the brake does not open even though the connection succeeded. The command should go out reliably after every successful connection, however long discovery takes, and only after the device is ready to receive it.

Right now, onConnectionStateChange with STATE_CONNECTED calls discoverServices() and then posts a Runnable on a main-looper Handler. After 300 ms that Runnable calls BluetoothSendSms.sendSMS with BrakeCommandCode.getBlueIO(license, "00026194", 1, false). The comment there already admits the flaw. If discovery takes longer than that, sendSMS finds no service and silently sends nothing. The fix is to trigger the send from a GATT event instead of a timer. onServicesDiscovered already calls BluttoogisRegisNotify once the services are known, which probably writes the notification descriptor. So I'll override onDescriptorWrite and send the command there. That way the service exists, and the notification that carries the reply is enabled before we write. Sending straight from onServicesDiscovered would work better than the timer, but it could race the descriptor write, since the GATT stack allows only one outstanding operation. That could drop one of the two writes.

With the timer gone, Handler and Looper are no longer used and their imports can go. I'll update the connected-branch comment to say where the send now happens. Edge cases: onDescriptorWrite fires whatever the status, so a failed descriptor write still triggers a send. It also fires for any descriptor written, so if BluttoogisRegisNotify writes more than one, the command would go out more than once. That needs a look. A test should check that a slow discovery still produces exactly one command per connection, sent after the descriptor write completes.